Several things go wrong on the add-scrapbook template screen. Entering an order amount such as 0.29 yuan can be sent one fen short, because of how the value is converted. After an order is added or edited, the order list on screen does not update, and the stores attached to the scrapbook do not follow the current orders. Deleting an upgrade option that was already selected leaves its additional cost in the added list. Menu value fields in the recycled list sometimes write input into the wrong item. All four should be fixed so that what is saved matches what the user entered and sees.

Right now the amount field is converted by taking `amountStr.toDouble() * 100` and calling `toLong()`. That truncates. A value like 0.29 becomes 28.999… as a double and is sent as 28 fen instead of 29. The empty and lone "." cases are fine and stay 0. I'll switch to `Math.round` on the same product. It returns a Long for a double, so the request type does not change, and typed amounts now land on the nearest fen. A test should check inputs like "0.29", "12.5", "", ".", and a whole number, and confirm they give 29, 1250, 0, 0, and the exact times 100.

When an order comes back, the handler replaces the entry at `index` or appends it to `mOrderList`. Nothing I can see then tells `mOrderParentAdapter` about the change, so the list on screen probably stays stale. `mStoreList` is also not rebuilt from the orders, so the stores sent with the scrapbook can drift from the orders. I'll call `replaceAll(mOrderList)` on the adapter, then clear `mStoreList` and rebuild it with one `StoreItemVo` per order from its storeId and storeName. Rebuilding it every time is simpler than patching one entry in place, and it also covers an edit that changes which store an order belongs to. I still need to check whether duplicate stores across orders matter to the backend. I also need to check any other path that removes orders, which may need the same sync.

In the upgrade option delete dialog, confirming only removes the item from `mUpgradeOptionAdapter`. If the option was selected, its matching entry stays in `mAddedAdditionalCosts`, so a cost the user can no longer see is still shown and submitted. Before removing the option, I'll check `item.isSelected`. If it is set, I'll find the added cost whose `itemName` equals the option's `projectName`, remove it, and refresh `mAddedAdapter`. Matching on name is the only link between the two lists in this code. If two options can share a name, only the first match is removed, and that is worth confirming.

In the menu adapter's bind, every bind adds a new anonymous `TextWatcher` to `etMenuValue` and never removes the old ones. On a recycled view, earlier watchers keep writing into items bound before, and `setText` during the bind itself fires them. I'll keep the current watcher in the EditText's `tag`, remove it before `setText`, and then attach and store the new one. This assumes nothing else uses that view's tag, which I should check. A test should scroll or rebind rows and confirm that typing updates only the bound item's `itemValue`.